The fragments' shared observer callback is a class named f0_2 that sits in the androidx.camera.camera2.internal package. It has nothing to do with the camera library, and the name says nothing about its job. Give it a clear name and a package of its own so readers can find and understand it.

Right now SearchParticipantsFragment builds an f0_2 with index 6 and itself, then hands it to AppUtils.collectFlow on the main view model's events flow. The same class serves FindParticipantsFragment, SearchRankingFragment, the profile setup and start-number screens, and AppUtils.observeLiveDataNonNull. Each caller picks its case with an integer index. The class is one merged Function1 that switches on that index and throws IllegalStateException for an unknown one. Its camera package and unclear name hide what it does, so I want to rename it and move it. I'll keep the index dispatch as it is, because splitting it into one callback per screen would be a much bigger change.

This is a rename only. The class moves to the observers package as ScreenUpdateCallback, and every import and constructor call changes to match, including the fully qualified use in SearchRankingFragment and the parameter type in AppUtils. The indices stay the same. The text of the unknown-index exception should now name ScreenUpdateCallback. Other callers may exist, so I need to search the project for any remaining f0_2 references. A test should check that the project builds and that each screen's index still reaches its intended case.